The generated factory classes, including MainPresenter_Factory, implement an interface called `e` from dagger.internal. That single-letter name is unclear and likely doesn't match the Dagger library the project uses. Each factory should implement Dagger's `Factory` interface so the code reads plainly and fits the library API.

Today MainPresenter_Factory imports dagger.internal.e and declares that it implements e<MainPresenter>. The class holds five providers, and each get() builds a new presenter and queries every provider again. Nothing about that behaviour needs to change. Only the type it claims to implement does. The name `e` is unclear, and probably nothing meaningful sits at dagger.internal under that name. Switching to dagger.internal.Factory, which is the name Dagger's generated code normally uses, makes the contract readable and should resolve against the real library. Factory extends Provider, so get() still satisfies it.

I could add an alias type named `e`, but that would keep the odd name around. Renaming the import and the implements clause is cleaner. The same problem appears in every *_Factory in the adapter and utils packages, including the singleton-INSTANCE ones like HomeAdapter_Factory and UMShareHelper_Factory. All of them have to switch together, and I still need to check for any remaining references to `e`. A compile of the whole module is the real check. A small test could confirm MainPresenter_Factory is assignable to Factory<MainPresenter> and that get() returns a fresh instance on each call.